Many activities name a local `FragmentTransaction` variable `fragmentManager`. That is misleading, because the real `FragmentManager` is a separate object that `getSupportFragmentManager()` returns. Readers can easily mix the two up. The variable should be named for what it holds, with no change in behavior.

In ContactsActivity's setup, the code calls `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `fragmentManager`. It then adds `titleBar` to `R.id.navigationBar`, builds `contactsFragment` with `ContactsFragment.newInstance(intercomGroupId, isFrom)`, adds it to `R.id.contactslayout`, and commits. The object is a transaction, not a manager, so the name works against anyone reading it. This matters most here, where both the manager call and the variable sit on the same line. I am renaming it to `transaction` and keeping the calls and their order exactly as they are, so both fragments still go in through one commit.

The same misnaming occurs in many other activities, including one, IntercomPollRepliesActivity, that stores the transaction in a field and reuses it for a second `beginTransaction()`. I am renaming all of them together for consistency. Nothing here calls for a new test. Compiling, plus a quick check that each screen still shows its navigation bar, is enough.